The test helper that simulates a key press sometimes releases the key before the game loop has seen it. When that happens, inputs in scripted tests are lost and runs behave inconsistently. Each simulated key should reliably reach the game once before it is released.

Right now `key` calls `keyPressed` and then polls `unnamed.Input.pendingKey` for up to 100 iterations of 5 ms, waiting for it to become zero. The press probably reaches the canvas on the emulator's own thread, not right away. So just after `keyPressed` returns, `pendingKey` can still be zero. The loop then exits at once and `keyReleased` fires before the game ever records the press.

I'll split the wait into two phases. The first polls until `pendingKey` becomes non-zero, which means the press has arrived. The second polls until it returns to zero, which means the loop has consumed it. Each phase is capped at 60 iterations of 5 ms, so a key the game ignores can't hang the test. The reflective read gets its own small helper so both loops stay readable. A test should confirm that a single `key` call moves the player exactly once.